TexturedModel has fields named tilesX and tilesY. They read like tile counts, but they hold the pixel width and height of one tile. FishSchool and its test treat them as a size when computing fish size. The fields should be renamed so their names say what they hold. Behaviour should not change.

In TexturedModel, tilesX and tilesY are set to texture.c() / 8 and texture.d() / 8. That is integer division, so any remainder pixels are dropped. The results are passed to r.a as the tile dimensions used to split the texture, and the tiles array always holds 8*8 entries. So the values are pixels per tile, not the number of tiles. FishSchool divides tilesX by screenSize.a to get gridCount and uses it as an average fish size. The name makes that read as wrong even though the maths is correct. I'll rename the fields to tileWidth and tileHeight rather than add comments, because the names are what readers see at every use site. The same class is also moving from context.settings to context.resources for getAsset and the b unload calls. That is a related rename I'm applying alongside.

Every reader of the old fields has to be updated, including FishSchool, FishSchoolTest and probably other users I still need to search for. The test recomputes the expected base size from the texture, so it needs the new name too. The test should still pin down the same bounds: size above half of 1.3 × base and at most 1.3 × base, within a 1e-6 tolerance. Base is clamped between mean / 9 and mean / 4. This confirms the rename leaves behaviour unchanged.